The guide pager builds its page fragments in the wrong fragment manager, so the pages sit beside the guide fragment instead of inside it. The tests that find the visible guide page and press its "experience" button should keep working once the pages are nested correctly.

Right now the test helper picks a page in a roundabout way. If the top fragment's child manager is empty, it falls back to the last fragment in the activity's support manager. It then scans the activity's fragments for a GuideItemFragment whose guide_btn_experience is visible. That only works because GuideAdapter receives getFragmentManager(), so the pages land at activity level. Switching GuideFragment to getChildFragmentManager() is the correct nesting: the pages then follow the guide's lifecycle. After that switch the activity-level scan would no longer find the pages.

So the helper should start from null and scan top().getChildFragmentManager(). The fallback goes, because it would return some unrelated activity fragment. LoginTest gets the same treatment. I keep the null check on getView(), since offscreen pages may have no view. The tests should prove that, after moving to item 3, exactly the page with the visible button is found and clicked.